The storage path helpers in StorageUtil carry redundant casts. They cast list elements to String and cast the result of toArray to String[], even though the list is already typed as List<String>. This clutters the code and raises lint warnings. It should read cleanly with the behaviour unchanged.

Both helpers take the external volume paths from getExternalVolumePath(context), which is declared as returning List<String>. Each one then builds a String[] by appending a suffix to each element: leaf in the first method and path in the second. Because the list is generic, result.get(i) already returns a String. The explicit (String) cast on each element does nothing. The same goes for the (String[]) cast on result.toArray(new String[0]), since the typed toArray overload already returns String[]. These casts probably date from untyped code and now only trigger redundant-cast warnings.

I'll drop the casts and leave the logic alone. That covers the empty-list early return in the second helper, the loop bounds, and the string concatenation. Null elements would behave the same, because concatenation handles null either way. The same cleanup applies to a needless (float) cast on clipProgress in SearchTipView. A test only needs to confirm that the returned arrays still hold each volume path followed by the suffix, and that an empty volume list still gives an empty array.